The sync-failure errors in the result callback handler (weight and records, codes 17, 18, 21 and 22) are built with `ErrorMessage`, a type the project is moving away from. The handler should show the same errors, with the same codes and quiet behaviour, through the project's shared deferred-action type.

Right now the handler has two sync paths, weight and records. When an inner condition holds but `useHelper` is false and the call is not quiet, it calls `AppUtils.showError` with `new ErrorMessage(context, (byte) 18)` for weight and `(byte) 22` for records. When the outer condition fails and the call is not quiet, it uses codes 17 and 21. When `useHelper` is true, it hands off to `helper.syncWeight` or `helper.syncRecords` instead. `ErrorMessage` is probably being folded into `DeferredAction5`, which takes the same `(context, byte)` pair. So I am switching these four constructions to `DeferredAction5` and keeping every code and condition as it is.

I could keep `ErrorMessage` as a thin wrapper, but that leaves two types doing one job. I still need to confirm that `DeferredAction5` maps bytes 17, 18, 21 and 22 to the same messages `ErrorMessage` did. Any other callers of `ErrorMessage` elsewhere need the same change. A test should check that `showError` receives an object carrying the matching code for each of the four branches, that nothing is shown when `quiet` is set, and that the helper path is unchanged.